Registration fails when the email or password contains characters that have meaning in form data, such as &, + or =. It also fails silently on any network or parsing error: the user sees nothing, and the failure is only printed to the console. Registration should work with any email and password, and the user should be told when the request fails.

Right now the registration method builds postLoginData by concatenating the lowercased tbEmailID text and the raw tbPassword text straight into "userId=...&password=...". If the password contains & or =, the body splits into the wrong fields. A + probably reaches the server as a space. The catch block only prints the exception, so a failed request leaves the user with no feedback. I'll take the HttpRequestResponse instance for this screen and pass the email and password through its urlEncoder. In the catch block I'll call showError on the same class. Doing it this way keeps things consistent with the login-information, logout and other screens, which get the same treatment.

The mobile number and cityId stay unencoded. I assume they hold only plain digits and IDs, but that still needs a look. A test should register with an email containing + and a password containing & and =, and confirm the server receives them intact. A second test should force a network failure and check that the error dialog appears.